ConfirmDialog cannot be loaded when the class named "cq" is absent. Its static icon field looks that class up by name, and class initialisation then fails with NoClassDefFoundError. The stylesheet import in the dialog depends on the same lookup. The dialog should resolve its error icon and stylesheet resources without depending on that external class, so it can be shown reliably.

At present the static initialiser for iconUrl fills the cached resourceClass by calling loadClass("cq") and then resolves "/icons-small/error.png" against the result. The existing comment says a missing class makes initialisation fail with NoClassDefFoundError, so the dialog cannot even be constructed. The stylesheet import, which resolves htmlContentUrlText, uses the same lazy lookup. The icon path is absolute, with a leading slash. So the class the icon resolves against matters only for which classloader is used, not for the package.

I'll keep the lazy-cache pattern and the public static resourceClass field, in case something else sets it. The only change is that the fallback becomes ConfirmDialog.class instead of the by-name lookup. I'll also rewrite the comment so it no longer describes the failure. loadClass may no longer be needed in this class; that still needs a look. A test should check that the class initialises and that iconUrl is non-null when the error icon is on the classpath.